When the video list, the search results or the channel types are loaded more than once, the earlier loads keep feeding the same list. After switching channel, playlist or search term, results from an older selection can reappear or overwrite the current one. Each load only ever adds to what the view model listens to, and nothing is ever dropped. Each load should fully replace the previous one, so that only the latest selection drives what the screen shows. Taking on the new source must also be done on the main thread.

In YoutubeViewModel, the three loaders (videos by channel/playlist or category, search, and channel types) each build a fresh LiveData and attach it to a MediatorLiveData. The attaching call is the two-argument `a` on the mediator, and its callback passes each emitted value to the one-argument `a`. Nothing ever detaches the previous source. Every reload adds another source, and all of them keep emitting into videoResults, searchResults or youtubeTypes. That is why stale pages from an earlier selection leak into the current list. The work also sits inside a try block that probably runs on a background executor, but a mediator's sources have to be managed on the main thread.

I will keep a reference to the current source for each mediator: videoSource, searchSource and typesSource. Building the LiveData can stay where it is now. Only the swap happens in a block posted to the main looper. That block removes the old source if there is one, stores the new one and attaches it. I could have tried to keep a single long-lived source and change its query instead, but the loaders already build a new LiveData for each set of arguments. Swapping the source is the smallest change that fits them. Posting to a Handler also means the fields are read and written only on the main thread, so they need no locking.

Edge cases. On the first load the stored reference is null, so nothing is removed. When several loads are queued quickly, the posts run in order, so the last request wins and each earlier source is detached as the next one arrives. The youtubeTypes loader uses a method reference as its callback, and the same swap applies to it. EntryViewModel has the same flaw with pagedEntries and needs the same treatment. The adapters' recycling fixes are separate and belong to the same round of cleanup.

A test should load twice with different arguments and then check two things. After the second load, emissions from the first source no longer reach the mediator. Values from the second source still do. It should also check that calling a loader from a background thread does not throw, and that the mediator ends up with exactly one source.